Translation-settings updates for a chat room are decoded in two places: the expert receiver and the shared socket receiver. The duplicate copy in the expert receiver can drift from the shared one. Each update should be decoded in one place only, so experts and managers get the same result.

Right now ExpertSocketReceiver has its own case for CHAT_ROOM_TRANSLATION_SETTINGS_UPDATED. It builds a SocketReceivedData from parseMessageID and parseChatRoomTranslationSettings. SocketReceiver.parseData already does exactly this in its own switch. I want one owner, and the shared receiver is the natural one, so I'll drop the expert-side case. Before I do, I still need to check how the expert receiver's switch handles a type it no longer matches, whether through a default or by falling back to shared parsing. Otherwise the event could quietly stop being decoded for experts.

In SocketReceiver.parseData, the JSON body is currently parsed before the switch for every type except ASSISTANCE_START_REQUESTED. That happens even for types that end up going to super.parse. I'll move ASSISTANCE_START_REQUESTED into the same switch and give each case its own block that parses its own body. A test should check that a translation-settings event still yields the message id and the settings, and that a type outside the switch still reaches super.parse.